The company certification screen in the user module still reaches its views through the deprecated Kotlin synthetic accessors, even though the activity already declares a typed layout binding. We are moving the whole module off synthetics, and this screen will stop compiling once that plugin goes. It also has no router path, so other modules cannot open it without referencing the class directly. The screen should keep behaving exactly as it does now (prefill, audit lock, debounced taps, submit checks). It should use its binding and be reachable by route path, matching the other user screens.

Right now CompanyAuthActivity extends BaseActivity<ActivityCompanyAuthBinding>, yet every view access goes through the kotlinx.android.synthetic import for activity_company_auth: et_company_name, tv_real_name, et_id_card, iv_license and tv_certificate. These are used in the prefill blocks for the "profile" and "userInfo" extras, in the audit lock, in the two debounced click listeners, in the image observer and in the submit checks. The submit-success observer also subscribes through viewModel.get_certificationCompany(). The class has no route annotation, so the only way in is a direct Intent.

Both problems come from the same thing. The module is leaving synthetics behind. Once the import goes, every one of those identifiers fails to compile, and the screen is also the odd one out for router navigation. The sibling screens get the same treatment: withdraw detail, withdraw list and the bank card list. So this one should follow the same pattern.

I'll use mBinding and its generated camelCase fields: etCompanyName, tvRealName, etIdCard, ivLicense and tvCertificate. findViewById would work, but it throws away the typed binding the base class already provides and brings back casts. The onClick comparison against R.id.tv_certificate can stay, because view ids don't change with binding. tvRealName is a tv_-named view that receives setText and focus flags. The binding type comes from the layout, so that keeps working as it does today. For the view model, I'll switch to reading the _certificationCompany property in place of the getter function. That depends on how AuthViewModel exposes it, so I need to confirm the property is accessible there. fileViewModel.get_imageModel() stays as it is, and I should check it still exists in that form. For routing, I'll annotate the class with @Route using a path constant from Routers in the common module. That constant has to exist there.

Behaviour must not move. The profile block still runs first and the userInfo block second, so when both extras are present, userInfo's values and its audit lock win. Only "audit" locks the fields, hides tvCertificate and disables ivLicense. Every other state, including "unagree", leaves the form editable. A null picture name still builds a URL ending in "null". The 600 ms debounce still shares TriggerTime.triggerLastTime across both views and still records dropped taps. The submit checks still stop at the first blank field: company name, real name, the license check, then ID card. I also need to make sure mBinding is ready before initData and initConfig touch it. BaseActivity probably inflates it early, but it deserves a look.

Beyond this file, ARouter's annotation processing has to be set up for the user module, or the route won't register. Anyone who navigates here by path must pass the same "profile" and "userInfo" parcelable extras, because initData reads exactly those keys. The view model also needs its LiveData exposed as a property.

A test should pin down a few things. A profile with auditState "audit" should leave the three inputs non-focusable, hide the submit text and disable the license image. "unagree" should leave everything editable. With both extras present, the userInfo values should show. Submitting with an empty company name should show only "请输入公司全称". Finally, the route path should resolve to this activity.